Tapping either team's support button on the football score detail screen can crash the app if the match data has not loaded yet. Taps made before the data arrives should do nothing rather than crash, and support should still work normally once it has loaded.

In onClick, the left and right support cases check only mPraiseState. When it is 0, they call supportTeam with an id taken from zqCurrentscoreBean and parse its support count with Integer.valueOf. If the user taps before zqCurrentscoreBean is set, both cases dereference null and throw. The field is probably filled by an asynchronous load or a failed request, so this window is real. I add a null check at the top of each of the two cases that simply breaks. That also leaves mPraiseState untouched, so an early tap does not use up the user's one allowed vote.

I could disable the buttons until the data arrives, but that spreads state across the loading code. The local guard is smaller and matches how the switch is already written. Integer.valueOf can still fail on a null or non-numeric count; I leave that as it is. A test should tap each button while the bean is null and confirm there is no crash and mPraiseState stays 0.